When the group privacy check runs for a group whose user card is not cached yet, the card is loaded from the server. If the loaded card says no set-up is needed (initFlag is not 1), nothing happens: the caller's ready callback never fires, so whatever the user was trying to do just stalls. Today it only continues on a failed load, or opens the group init page when set-up is needed. The callback should also run once a card has loaded and needs no set-up, so the action carries on as it does with a cached card.

In checkGroupInit, a cached user card runs onReady at once. Without a cache, the card is requested. In the success handler, initFlag 1 leads to GeekGroupInitPageActivity.start(activity), possibly after a send. The failure path calls onReady, and the doc comment even says onReady is called "only if that load fails". So a successful load with any other initFlag falls through the if with no else and drops the callback. Callers wait forever, and the cached and uncached paths act differently for the same card.

The smallest fix is an else branch on that initFlag check that calls callback.onReady() when the callback is not null, the same null guard the rest of the method probably uses. I don't want to restructure the method or first put the card into the cache and then call back in. That would change more than the bug needs, and the init-page branch must still not call onReady. The doc comment has to say that onReady runs once the card has loaded, or on failure. I should check whether callers relied on the old silence. Probably none did, since a callback that never fires is no contract anyone would want.

Edge cases: a null callback must stay harmless. initFlag 1 still only opens the init page. A cache hit still returns right away, so the test has to defeat the cache.

For the test, in the existing group screens test class, I stub URL_USER_GROUP_CARD with code 0 and initFlag 0, sign in, then clear GroupDataManager's cache so the network path is taken. I call checkGroupInit with an AtomicInteger counter as the callback and wait until it reaches exactly 1. I also await the card request, which proves the load path ran and not the cached shortcut. The count of one does not show that the callback is not fired twice, since nothing checks the count after the wait.